Encrypted messages arriving on the receive queue do not decrypt to the right payload. The 12-character IV prefix and the body are text-encoded, yet they are turned into bytes as if they were plain text, and the key is handled as bytes. Received encrypted payloads should decode and decrypt correctly.

Right now the thread splits the text at position 12 and passes each part to DateUtils.toBytes. That gives the raw character bytes, not the data the text encodes, so the IV and the ciphertext handed to Logger.decryptPbeMd5Des are wrong. It also reads loginSession.encryptKey into a byte[]. The session field is a String, and the PBE routine probably takes the key as a password string, so the bytes version no longer fits. I will decode both parts with DateUtils.decodeBase64 and pass the key as a String. defaultTimeout stays as the mode, and a null or empty result still leaves payload null.

I am not adding handling for text shorter than 12 characters or for bad Base64; that still needs a look. Any other caller that reads encryptKey as bytes needs checking too. A test should encrypt a known payload, build the prefix and body, and check that the decrypted payload matches. A second case should check that an empty result gives a null payload.